When a puzzle is entered or left, only the board itself is told, and only if the board is a place view. Other place views placed inside the puzzle panel, such as side displays or nested components, never hear about entering or leaving the place. They therefore never set up or tear down against the place object. Every place view within the puzzle's panel, and within the board, should be notified on both entry and exit, with each told exactly once.

Right now willEnterPlace and didLeavePlace look only at the field b. If it is a PlaceView, they call a(plobj) on entry or b(plobj) on exit, and nothing else happens. Any PlaceView nested inside the panel held in _main, or nested inside the board, is skipped. That explains why those components never learn about the place.

I'll write a small recursive helper that takes a component and a flag. It calls the entry or exit method if the component is a PlaceView, then recurses into its children when it is a Container. Both hooks start the walk at _main. The board may not sit under _main, for example before it is added, or if the panel lays it out elsewhere. So I check SwingUtilities.isDescendingFrom(b, _main) and walk b separately only when it is not under _main. That stops the board being told twice when it is in the panel. The helper reads each container's children at the moment it reaches that container, so a place view that changes the hierarchy during its own callback affects which of its children are visited. A leaf that is not a Container gets an empty child list.

Tests should cover several cases. A PlaceView nested a few levels deep in _main gets both calls. A board inside _main gets each call exactly once. A board outside _main still gets each call. Non-PlaceView components are ignored. I still need to check whether any subclass or other caller already forwards these calls to nested views, because that would now cause duplicate notifications.